The Q&A write-question screen, like the other screens it belongs with, hands results back with bare numbers such as 3001, 3005, 3006, 3007 and 3008. Each number means a navigation intent: back, home, lecture room, enrollment guide, free zone. The meaning lives only in scattered comments, and the same values are repeated across the Q&A, answer, guide and lecture screens. A single typo would send the user to the wrong place with no compiler warning. I want these result codes to have readable shared names. Every screen must keep returning exactly the same values, so navigation behaves as it does today.

Right now this activity calls setResult with raw integers. On creation it sets 3001 as the default, last in setup, so the listeners wired earlier don't change the starting code. The back key and the back button report 3001 once the cancel dialog is confirmed. The menu buttons set their code before showing the confirmation dialog: 3005 for home, 3007 for guide when not a guest, 3008 for free zone, and 3006 for the lecture room when not a guest. If the user picks "취소", the dialog's negative button resets the code to 3001. So the navigation code survives only on confirm. The callers decode these values: Activity_QnA reloads when it gets 3001 or 3009, Activity_Guide passes on anything other than 3001 or 3007, and Activity_Lecture does the same except for 3006 and 3001, with a special case for 3013.

The problem is that the protocol is implicit. The numbers are copied by hand into every activity, and their meaning lives in comments. I plan to give each code a named constant on Variable, which already holds shared values such as REQUEST_RESULT and userInfo. The names are RESULT_OK for 3001, RESULT_LOGOUT for 3004, RESULT_MOVE_HOME for 3005, RESULT_MOVE_LECTURE for 3006, RESULT_MOVE_GUIDE for 3007, RESULT_MOVE_FREEZONE for 3008, RESULT_MOVE_QNA for 3009 and RESULT_SET_SCHEDULE for 3013. Every sender and every receiver then refers to the same symbol. An enum or a per-activity set of constants would break the plain-int setResult and onActivityResult contract, or keep the duplication, so I'm using static final ints in the shared class.

There are two traps to watch. First, these classes extend Activity, which already has its own RESULT_OK with value -1. An unqualified RESULT_OK inside them would quietly resolve to the framework constant and break every comparison against 3001. So every use must be written as Variable.RESULT_OK, and the value must stay exactly 3001. Second, Activity_Lecture uses a code as a switch case label, so these must be compile-time constants (static final int with literal initializers), not values computed at runtime.

Only the numbers change in this file. The ordering stays: set the code first, then show the dialog, with the negative button restoring the default. The final default assignment after the listeners also stays. The existing comments still cite 3001 and 3005 literally. That is accurate, though I could reword them later. The same swap has to happen in Activity_QnA, Activity_QnA_ShowAnswer, Activity_Guide and Activity_Lecture. Any other screen that sends or checks these codes probably needs the same treatment so nothing is missed.

A test should pin each constant to its numeric value, especially that Variable.RESULT_OK is 3001 and not -1. It should also check that after cancelling the confirmation on a menu button, this screen still returns the default code. After confirming, it should return the button's code. Finally, Activity_QnA should still refresh its list when this screen returns the default code.